Edition and environment queries such as the current mode are split between two context classes, AppContext and AppContext2, so callers import both and never know which to use. All these queries should come from the single AppContext class.

Today the project tree builds its children from AppContext2.getMode(). When the mode is "T", the think edition, it passes a namespace's owned elements through MMElementFilter so that only packages and mind maps appear. Otherwise it shows every child. Many other places reach into AppContext2 as well: the mind-map pane manager, the licence manager, the Swing management view peer, the launcher in Jude, and EditChecker. Several of those also import AppContext, so the split is arbitrary and muddles the code.

I am folding the AppContext2 queries into AppContext. That covers getMode, isReadOnly, isMac, initialize, the property-folder getters, getResources and the others. Each caller switches to AppContext. A thin delegating AppContext2 would be less work, but it would keep the ambiguity I want gone. The behaviour here must stay the same, so a test should check that mode "T" still filters the tree to packages and mind maps and that any other mode lists all owned elements. Any remaining AppContext2 references elsewhere still need a search.